When the "please wait" progress dialog is requested more than once before an activity is destroyed, each request replaces the kept dialog with a new one. The dialog already on screen can then no longer be reached or dismissed. A repeated request should reuse the dialog that is already shown.

Right now showBeforeDestroyActivityProgressDialog always assigns a fresh ProgressDialog to the loader field and sets its message and cancelable flag. It then posts a lambda via runOnUiThread, and only if the activity is not finishing. That lambda reads loader when it runs, not when it was posted. So a second call before the first dialog is dismissed overwrites the field. The first dialog stays visible with nothing holding it, and anything that later dismisses through loader hits only the newest one.

The fix is to create and configure the dialog only when loader is null, so repeat calls reach the same instance. The finishing check and the posted lambda keep their shape. I still need to look at wherever the dialog is dismissed. It probably has to set loader back to null, or a later call would reuse a dismissed dialog that was built for a different Activity. A test should call the method twice and check that one dialog instance is shown and that a single dismiss removes it.